In the sign-in record list, a day that was not signed can show a leftover count such as "+3" from another row once you scroll. Every row whose signState is not 1 should reliably show "+0" so the record reads correctly.

In the adapter's convert logic, only the signState == 1 branch writes tv_sign_number, setting it to "+" plus continuitySignCount. The other branch swaps the icon to icon_not_sign but never touches the text. Because BaseQuickAdapter recycles view holders, a holder that last showed a signed day keeps its "+N" when it is rebound to an unsigned day. The text is right only on a fresh inflate, where the item layout probably supplies "+0" as its default text.

The fix is to set "+0" explicitly in the else branch, so each bind sets the text in both branches. That value matches what the layout is meant to show, so nothing changes visually for fresh rows. Clearing the text or hiding the view would change the design instead. I also update the comment above the branch so it no longer says the text is left untouched. A test should bind a signed item and then an unsigned item to the same holder, and check that the text becomes "+0".